The countdown timer for the splash screen's skip button reads the button's label through the field name `jumpViewText` on SplashView. That field is being renamed to `mJumpViewText` to follow the project's `m` prefix style. The timer has to use the new name, or it stops compiling and the skip label no longer updates.

JumpCountDownTimer holds a SplashView and reaches straight into its label field. On each tick it checks that the label is not null and sets it to the `jump_over` string followed by the whole seconds left. Because of integer division, 2999 ms shows 2 and a final tick under 1000 ms shows 0. onFinish sets just the `jump_over` string. Both methods name the field `jumpViewText`. SplashView is switching to `mJumpViewText`, in line with other renames in this batch such as `mController` on ResBasePreview. So both references here have to follow.

I am only swapping the name. The null checks, the seconds formatting and the finish text stay exactly as they are. I won't add a getter on SplashView, because the timer already reads the field directly and a getter is not needed for the rename. Any other class that reads `jumpViewText` probably needs the same update, so I'll search the project for it. A test should check two things: a tick at 2999 ms sets the label to jump_over plus "2", and onFinish leaves jump_over alone.